The code around the game screen uses names that say the wrong thing, and that makes it easy to break. The canvas's only audio object is called a sprite loader, though all it does is play, stop, mute and release music and effects. The stored record shown as "#N" is called a best time. The screen lifecycle hooks are called hide, show, start and stop, but they actually do init-on-push, teardown-on-pop, pause and resume. The language setter is called a loader, though it only stores a code. Each name should say what it does, and behaviour should stay exactly as it is.

Today `ScreenCanvas.spriteLoader` is a `ResourceLoader(2)` built in the canvas constructor. Every use of it in this class is `stop`, `play(SoundId..., -1)`, `setMusicEnabled` or `setEffectsEnabled`. The midlet only calls `release` on it before exiting. Nothing here treats it as a sprite source, so I rename it `musicPlayer` everywhere. That includes the test that swaps in a recording `ResourceLoader` subclass, and the other game screen that reaches the same kind of object through `GameView`.

The lifecycle names are the riskiest part. When a screen is pushed or swapped in, the canvas calls `screen.hide()`. In `Snake` that method runs `GameState.load()` and creates the `ParticlePool`, so it is really a start. When a screen is popped, `show()` is called, and it is empty. `Snake.start()` stops the music and sets `inputLocked`, which is pause behaviour. `Snake.stop()` restarts the track that fits the current `mode` and `subMode` (GAME, RESULT or MENU) when sound is on, which is resume behaviour. I rename all four together, and the `Screen` interface probably changes with them. The new `start` and `stop` names currently belong to the old pause and resume bodies. A partial rename would silently send the canvas's push or pop calls into the wrong body, and the compiler would not complain. So `hide` becomes `start`, `show` becomes `stop`, the old `start` becomes `pause`, and the old `stop` becomes `resume`, all at once. The canvas call sites for push, replace and pop must switch in the same step, and their wait-loop log strings should name the real methods. The canvas's own pause path, which releases the music player, probably calls the lifecycle hooks too, and it still needs a look to make sure it now calls `pause` and `resume`.

For the record, `GameState.bestTime` is displayed as `"#"` followed by the value in the results row. The update rule replaces it when `initialGrowth` is smaller or the stored value is zero, so it behaves like a place, where lower is better and zero means none yet. `bestPlace` matches what the player sees. This is only a field rename, so I need to confirm that `GameState` keeps the same save and load order and that records already in the record store still read back into the right field.

`BackdropImages.loadLanguage` only assigns `language = code`. The texts are actually loaded by `loadTexts(0)` right after the call. Calling it `setLanguage` makes that order obvious at the call site.

I considered adding new names and keeping the old ones as aliases. But aliases would keep the misleading lifecycle names alive, and they would leave two `start`/`stop` meanings side by side. A clean rename across the project is simpler. The other screen also stops implementing its separate interface and implements `Screen`, so one contract is used throughout. The canvas's `transitioning` flag is becoming `wrongOrientation` alongside this, and I should check that its uses agree with that meaning.

The existing midlet test should keep passing with only renamed references. It should still pin that a finished run stores `bestScore` and `bestPlace`, that both survive a restart through the record store, and that the menu shows them. With the recording player substituted, it should show that the pause hook stops the music and that the resume hook replays GAME during play, RESULT on the result screen, and MENU otherwise, but only while sound is enabled.